The candidate list screen requests the wrong data. For menu code 74, pull-to-refresh and the daily cache check call the kandidat rekan loader with the user's nip and id. They should load the customer 360 candidates using the old NIP and the API token. For menu code 87, the rekan 360 request is sent the user's id where the API token is expected. Both lists should reload with the correct endpoint and credentials. The class should also stop relying on helpers with unclear names and use standard collection, logging and visibility calls, so it stays readable and consistent with the neighbouring screens.

RekanCallback does two jobs for CandidateListFragment: it handles refreshes and it observes LiveData. On refresh it reads the menu code. Code 74 calls rootViewModel.loadKandidatRekan with getVitalContent().nip and .id. Code 87 calls getKandidatRekan360 with .id. Any other code, or no menu, does nothing. The observers compare the cache's sync day with today. On a new day, or on the same day with an empty cache, they go to the API through those same calls. Otherwise they copy the cached list into the view model and publish it on the matching LiveData.

The fault is in the request path. The menu 74 screen lists customer candidates, but its reload goes through loadKandidatRekan with nip/id. It should call getKandidatCustomer360 with oldNip and apiToken. The 87 path has the right method but passes id where the token belongs. Neighbouring code is moving the same way: the evaluation dashboard and KandidatRekanFragment now pass oldNip and apiToken as well. So I apply the same pairing here, in every place this class triggers a load. That is the refresh handler plus the stale-day and empty-cache branches of both observers. Fixing only the refresh handler would leave the first load on a new day using the wrong call.

I also want the helper calls readable. dn.i_2.d0 is used to copy the cached list into cardItems and categoryList, and dn.i_2.X sorts the kandidat rekan set with CandidateComparator. Their names say nothing. These become CollectionsKt.toMutableList and CollectionsKt.sortedWith, which match how they are used here and match the switch to kotlin.collections in the other classes. LogHelper.debug becomes a plain Log.d with the "tempDb" tag and the same size message. I considered keeping LogHelper, but these two size messages are the only places in this class that use it, and Log is already used everywhere else. UiUtils.animateVisibility is called with a trailing 14 after the null. The fragment drops that argument too, so the call here should match whatever form UiUtils offers. I still need to confirm that signature before building.

The delayed post in the presensi check uses EventRunnableHolder.RUNNABLE. I want to drop that holder, so the post becomes an empty lambda with the same 500 ms delay and the same guard. That guard is pageActive plus a null presensiLiveData value. Before doing this I need to check what RUNNABLE actually did. If it did more than nothing, an empty lambda changes behaviour and the real action has to be written inline.

Some edge cases stay as they are. A null menu still triggers nothing. The same-day, non-empty branch still publishes dbList itself while the view model gets a mutable copy, so later edits to cardItems or categoryList do not touch the cached list. The 87 list is still sorted before it is shown and the 74 list is not. I also need to check that getKandidatCustomer360 and getKandidatRekan360 on the view model take these argument types, and that oldNip and apiToken are filled whenever this fragment runs.

Tests should cover the request paths. A refresh with menu 74 should call getKandidatCustomer360 with oldNip and apiToken. Menu 87 should call getKandidatRekan360 with apiToken. Other codes and a null menu should make no call. For each observer, a cache from a different day and an empty same-day cache should both hit the API. A non-empty same-day cache should set a mutable copy on the view model and publish the original list. Finally, the kandidat rekan items should come out in CandidateComparator order.